The summary screen for another user's profile opens without the Timeline/Summary toggle showing which tab is active. It should show Summary as the selected tab and Timeline as unselected, so the state is clear and matches the other-user profile screen.

SummaryOtherUserWebviewActivity reuses the profile header, including timeline_lin and summary_lin with their labels timeline_tv and summary_tv. At the moment it only looks up the text views and hides the editing controls. Nothing sets the tab appearance, so the toggle probably shows whatever the shared layout defaults to, and that default is set up for the timeline screen rather than the summary one. OtherUserProfileActivity is also getting explicit Paris styling at startup: myButton and Common_white1 on the timeline tab, btnWorking and myTextWhiteDemi on the summary tab.

I plan to do the same thing here with the roles reversed. The summary tab gets myButton and Common_white1, and the timeline tab gets btnWorking and myTextWhiteDemi. I'll apply these with Paris at runtime instead of changing the shared layout, because that layout also serves the timeline screen. The containers are only needed here for styling, so casting findViewById to LinearLayout inline is enough and needs no new fields. A test should open this activity and check that the summary tab has the selected appearance and the timeline tab does not.